The screen-grouped view binding does not take its layout and view IDs from the app's generated resource class. It uses hand-kept constants under app.ui.binding instead. These constants can drift from the real resource values, and the binding classes around it are moving off the same kind of holders. I want ScreenGroupedBinding to inflate the real screen_grouped layout and find every child by its real resource ID. Binding should then work against the layout the resource compiler produces, and the missing-view error should name the correct view.

Right now ScreenGroupedBinding.bind walks a long nested chain of lookups. Before each ViewBindings.findChildViewById call it sets the local id to a constant such as app.ui.binding.Id.groupedFirstGroup or app.ui.binding.Id.groupedSecondList. The comment says that at the throw, id always holds the ID that failed. inflate uses app.ui.binding.Layout.screenGrouped, inflates with attachToParent false, and adds the root by hand when asked. That whole flow is correct as logic. The weak point is where the integers come from.

Those Id and Layout holders are not the resource class that aapt generates for digital.neobank. If their values do not match the compiled resources, inflate picks the wrong layout or fails, and every child lookup returns null. The error path would then report a number that does not resolve to the view that is really missing. The neighbouring bindings, such as ButtonLayoutBinding, TextViewBinding, RefreshListBinding5 and RootLayoutBinding2, are all being moved to digital.neobank.R at the same time, so this file should match them.

I will import digital.neobank.R once at the top and change every reference to R.id.* or R.layout.*. I considered keeping the holder classes and having them forward to R. I reject that because it keeps a second source of truth that adds nothing. I will also keep the explicit nested lookups and the reassign-before-lookup pattern. The comment about id at the throw depends on that pattern, and changing the control flow is outside this task.

Naming needs care. The view IDs in the layout XML use camelCase, so R.id.groupedFirstGroup, R.id.groupedFirstSeparator and the other IDs keep the same names the holder used. The layout constant is different: R.layout follows the file name, so screenGrouped becomes R.layout.screen_grouped. Before I commit I need to check that every R.id name really exists in screen_grouped.xml, or the build breaks.

I also have to be careful about which ID goes with which field. The comment notes that firstList and secondList differ only by ID, and swapping them would fail silently. I will check groupedFirstList and groupedSecondList, and the four text IDs, one by one against the old constants. The typed lookups stay the same. firstImage and secondImage must still be AppCompatImageView, and a plain ImageView would still throw ClassCastException. Other bindings across the project probably still import the Id and Layout holders. Whether those holders can be deleted needs a look across the project, not just this file.

A test should inflate ScreenGroupedBinding with both attachToParent values. It should assert that every field is non-null and that the returned root is the inflated view. It should check that firstList and secondList are the views with groupedFirstList and groupedSecondList. A second case should bind a view hierarchy that lacks one child, for example groupedThirdText. That case should assert that the failure names that ID's resource, which shows the id variable still carries the real R value to the error path.